The printer and payment dialogs subscribe to events through several different wrappers, each with its own subscriber annotation and register helper. They should all use the same event bus, so that printer-setup-complete and close-dialog events reliably reach every dialog and the code stays consistent.

In NetPrinterInfoDialog, subscribeCloseDialogEvent and subscribePrinterSetCompleteEvent carry the BusSubscribe annotation, and registration goes through events.EventBusHelper. Other dialogs use other pieces for the same job. UsbPrinterInfoDialog and PrinterLinkDialog use EventSubscriber with helper.EventBusHelper. PayDialog uses ViewBindingAdapter, and PayResultDialog uses EventBusManager. If these wrappers reach different bus instances, or the bus does not recognise an annotation, an event posted in one place may never reach a dialog registered in another. Elsewhere the code already imports org.greenrobot.eventbus.ThreadMode, so I will use greenrobot's own Subscribe annotation and one shared bus.EventBusHelper instead of writing yet another adapter.

In this file only the imports and annotations change. The null checks and the shouldClose and complete conditions in both handlers stay as they are. The register and unregister calls for this dialog still need a look to confirm they go through bus.EventBusHelper. A test should post a CloseDialogEvent with shouldClose set and an EventMessage with complete set, and check that the registered dialog dismisses. It should also check that an event with the flag unset, or a null event, leaves the dialog open.